The archive screen controller refers to its libraries through short, unclear names: a dialog builder typed as `f_2.d_2` with calls like `J`, `m`, `n` and `I`; a subject typed as `a<Integer>` and created with `a.d()`; a view interface `c_2` and a presenter type `b`; search callbacks named `a` and `b`; and `drawerToggle.i()`. Nobody can tell from the code what these do, and they make the file hard to maintain against the libraries the project uses. The controller should use each library's real public types and methods, with the screen behaving exactly as it does now.

The controller builds its order dialog, page-selection stream, presenter hookup, search listener and drawer sync through identifiers that say nothing. For each call I need the real library method and the argument shape that goes with it. The dialog chain fits the MaterialDialog builder. `J` takes the title resource, `m` takes the string array, and `M` takes a colour, so it is `titleColor`. `n` takes a preselected index and a lambda of `(dialog, view, which, text)` that returns a boolean, which is `itemsCallbackSingleChoice`. Then `C` is `positiveColor` and `F` is `positiveText`, and the closing `I` is `show`. The sibling controllers build the same dialog with the same letters, so this mapping applies to them as well.

The search listener needs the most care. The two overrides are `a` and `b`, and only `b` calls `searchView.clearFocus()` after forwarding the query. That fits `onQueryTextSubmit`, which leaves `a` as `onQueryTextChange`. If I swap them, focus drops on every keystroke and the keyboard closes while the user is still typing, and the code would still compile. The inner-folder controller has the same pair and carries a comment saying that only one of the callbacks drops focus. I need to map both files the same way.

For the reactive part, `pageSelectedSubject` is created with `a.d()` and returned from `getPageSelectedObservable()` as `i.a.q<Integer>`. The cloud folder controller uses a sibling type from the same package for its query stream, and that one maps to `PublishSubject`. This one is probably `BehaviorSubject`, with `Observable` as the return type. The difference matters: a BehaviorSubject replays the last selected page to a late subscriber, and a PublishSubject does not. Picking the wrong one could leave a child controller that attaches after the pager settles without knowing its page. I should check how the children subscribe before I decide.

For the MVP wiring, `c_2` on the class and `b` as the `createPresenter()` return type line up with Mosby's `MvpView` and `MvpPresenter`, and `EmptyArchivePresenter` is still what gets returned. The `drawerToggle.i()` call in `onAttach` is the drawer toggle's `syncState()`. The comment next to it explains why it runs on every attach under RETAIN_DETACH, and that logic stays as it is. The import block changes accordingly: the short imports go, and the MaterialDialog, Mosby and RxJava imports come in.

None of this should change behaviour. In the order dialog the chosen index is still written to `user.archive.last.order.by.files` in the `tdownloader_preference` store before `rootFilesController.reloadFolder()` runs. The callback still returns true, and the same colour and strings are used. The same cleanup is going through the inner-folder, cloud-folder and playlist-details controllers, where Toasty and the RxJava disposable types replace their own unclear names. Some of those files also rename view IDs in their bindings, such as `ll_advanced_search`, `rl_status_bar` and `abl_toolbar`. Those still need checking against the layout XML so that no binding fails at inflation.

The first check is that the project compiles against the real library artifacts. Beyond that, a test or a manual pass should cover a few things. Submitting a search clears focus, but typing does not. Picking an order in the dialog saves the index and then reloads with the new order. A subscriber to `getPageSelectedObservable()` that attaches after a page selection still receives that page. The drawer icon is in the correct state after the controller detaches and attaches again.